Call numbers for IAX calls are handed out per account. When several accounts are active, two of them can issue the same call number. Incoming frames are matched to an account by call number, so a frame can reach the wrong account. Call numbers need to be unique across every account.

Right now `nextCallNo` is a synchronized instance method on `IaxAccount`, and it advances a per-instance `char _cno`. It skips 0, because 0 is reserved, and lets the char wrap from 65535 back to 0, where the skip applies again. Every account starts its own counter at the same value, so separate accounts give out overlapping numbers. The engine looks up a frame's account by its call number, so an overlap sends frames to the wrong account.

The simplest fix is to make `_cno` static and `nextCallNo` static synchronized. There is then one counter behind one class-level lock, and concurrent callers from different accounts can't both get the same value. The skip and wrap logic stays as it is. Call sites that go through an instance still compile, though it's probably worth checking them. I'll add a comment on the field explaining why it is shared. A test should create two accounts, draw numbers from both, and check that no value repeats and that 0 never comes out.